In the video call room, approving or rejecting a member, or sending a speaker back to viewer, records the target in the same state slot the shared room state now uses for the local member. Acting on someone can therefore overwrite the local member, and anything that reads the local member afterwards gets the wrong person. The target of a pending action should be kept apart from the local member, so confirmations still act on the right person without disturbing who the local user is. The profile-tap check should also use the shared state's list of members who left.

Right now VideoCallFragment stores the member an action is about in clubViewModel.selectedMember. onRequestAction sets it before any sheet opens. The "reject" branch reads its joinRequest flag to choose pendingAction: 4 for a pending join request, 1 for an existing speaker. rejectRequest reads it, sends "reject-request" or "hls-viewer" through streamViewModel.changeRole when the peerId is valid, and then clears it. onNegativeClick also clears it for actions 1, 3 and 4. The approve path checks that it is non-null, refuses the add when 8 or more speakers are already counted, and reads it again for the peerId.

The room state is now one shared RoomViewModel, and it has two separate fields. selectedMember is the local member, and actionMember is the member an action waits on. The public room's wrapper shows this split: q maps to selectedMember, r maps to actionMember, and n() returns selectedMember's peerId. Because the fragment still writes the action target into selectedMember, every request action replaces the local member, and every cancel or reject sets it to null. That is the bug. The fix is to move every read and write of the action target in this fragment to actionMember. That covers the assignment in onRequestAction, the joinRequest check, the read and the clear in rejectRequest, the clear in onNegativeClick, and the null check and read in the approve branch. I am not adding a new field. The shared class already has the right slot, and the other room screens use it.

In the profile-tap handler, the host check that decides between the speaker and viewer sheets currently tests clubViewModel.members. I am switching it to clubViewModel.leftMembers, the shared state's list of members who left. This check needs a careful look against how the shared class fills each list, because it decides which sheet a host sees. I still need to confirm that the shared class populates that list as this handler expects.

Other places that may still use selectedMember as the action target need checking. That includes other listeners in this fragment, and probably the ClubViewModel subclass itself. Tests should pin down four things. After onRequestAction followed by a reject, selectedMember is unchanged and actionMember is null. A member whose joinRequest is true gets pendingAction 4 and sends "reject-request", while any other member gets 1 and sends "hls-viewer". onNegativeClick with action 1, 3 or 4 clears only actionMember. The approve path still refuses when 8 or more speakers are counted.